The three role home screens (security guard, maintenance, customer service) each carry their own copy of the same bottom-tab logic: a first tap adds the tab's fragment, later taps only hide and show, fragments are looked up again after the system recreates the page, and the selected tab is tinted with the theme colour. The security guard home screen has a hand-written copy of all of this. Any fix or tweak to tab behaviour has to be made in three places and can drift. The guard screen should keep its statistics / messages / mine tabs and behave exactly as it does now, but without owning that plumbing itself.

Right now `EnsureSafeActivity` extends `BaseActivity` and implements `View.OnClickListener` itself. In `initView` it finds three TextViews by id (`tv_ensure_safe_count`, `tv_ensure_safe_msg`, `tv_ensure_safe_mine`). It also recovers any fragments the `FragmentManager` restored, using the tags `ensure_safe_count`, `ensure_safe_msg` and `ensure_safe_mine`. `onClick` switches on the view id. It hides every existing fragment, then adds the chosen one into `fl_ensure_safe_content` the first time and shows it on later taps. `handView` paints the selected label `appThemeColor` and the others `sbc_header_text`. `initListener` defaults to the statistics tab by calling `performClick` on it. The maintenance and customer-service home screens repeat this pattern almost line for line. Customer service already uses an array of tabs and an array of fragments, which is the cleaner form.

The only thing that really differs between the screens is which fragment belongs at which position. I'm moving the tab and fragment handling into a shared abstract base activity and leaving each screen a single hook that builds the fragment for a given index. The guard screen's hook returns `CountFragment` for 0. For 1 it returns a `MsgFragment` whose arguments carry `type` = `baoan`, and everything else gets `MineFragment`. That keeps the one real per-screen detail, the message type, while the add/hide/show and colouring logic lives in one place. `CountFragment` still handles the pushed `new_order` itself, so nothing about push handling moves. The static instance field that `JpushReceiver` checks, and `REQUEST_SCAN`, stay on the guard activity untouched.

I considered two other ways. One is to keep an id-based switch and have each subclass pass its own ids in. That still leaves every subclass declaring views and tags. The other is to copy the customer-service array approach into each screen, which doesn't remove any duplication. The base instead reads its tabs from the children of one container, `ll_home_tabs`, in order, and puts fragments into `fl_home_content`. That means a screen needs no view ids at all. The cost is a layout contract: every child of that container must be a TextView, in tab order, and nothing else. The guard layout, and probably the other two, will need their tab bar and content frame renamed and checked against this contract. I still need to look at those layouts.

Fragment tags become `home_0`, `home_1` and `home_2` instead of the guard-specific names. Within one install that is consistent, because fragments are both added and looked up with the new tags. Lookup after recreation still works because the tags are derived from the index. The default tab is still index 0, so statistics keeps opening first, and the selection colours are unchanged.

Removing `initView`, `initData`, `initListener`, `onClick`, `hideFragment`, `handView` and the fields also lets me drop the `FragmentManager`, `FragmentTransaction`, `View` and `TextView` imports. `Bundle` is still needed for the message arguments, and `BaseFragment` for the hook's return type. The Javadoc line describing the add-then-hide/show behaviour belongs on the base now, so I'm taking it off this class. The maintenance and customer-service screens get the same treatment, maintenance passing `weixiu` as its message type.

A test should pin down several things. First, the guard screen opens on statistics with that label tinted. Second, tapping messages creates a `MsgFragment` whose `type` argument is `baoan`. Third, switching back and forth reuses the same fragment instances rather than adding duplicates. Fourth, after an activity recreation, tapping a tab shows the restored fragment instead of adding a second one on top.